The bundle runtime does not expose what the rest of the host needs. Other code cannot reach the process registry it builds, cannot find the host's input method service once that service is created, cannot get theme resources taken from the host, and cannot get the class loader that bundle classes are loaded by. The runtime setup also reads process settings (process name, whether the process is the persistent one, whether a locator kills its own process) that the frame constants now carry in a new form. The runtime should expose these and build from the current settings.

Today BundleRuntime builds storage, a ProcessRegistry, a BundleController, a BundleLocator and a BundleContextImpl from FrameConstants.PROCESS_NAME, IS_MAIN_PROCESS, REGISTRY_CONFIG and LOCATOR_CONFIG. The frame constants are moving to processName, isPersistentProcess and needKillSelf; other places, such as BundleCleanupTask and BundleManagerImpl, already switch to processName. So the constructor has to follow. The registry drops its config argument, the controller gets isPersistentProcess, and the locator gets needKillSelf. I keep the order the existing comment asks for: both objects exist before the controller is set on the registry, and the context wraps the registry. I still need to check that the ProcessRegistry and BundleLocator constructors take the new argument lists.

Callers also need more from the runtime. getRegistry hands out the ProcessRegistry. The input method service is only known once the host creates it, so I store it through attachInputMethodService and read it back with getInputMethodService. Until it is attached, that getter returns null, and callers must allow for that. Theme resources are built lazily from storage.getResources() in a synchronized method. If storage has no resources yet, the method returns null and does not cache anything, so a later call can still build them. Bundles built into the host package load with the host's class loader, so getClassLoader simply returns BundleRuntime's own loader. I don't add a separate loader abstraction.

A test should check three things. The getters return the objects built in the constructor. getThemeResources returns null while storage resources are null, and once they exist it returns the same instance on every call. getInputMethodService returns exactly the service passed to attachInputMethodService.